On the splash screen the startup sequence's completion and error handlers are wired the wrong way round. When startup fails, the observer that onStop and the next onStart dispose is never disposed or cleared. Completion should run the completion callback, and an error should tear down that startup observer.

Today startupCompletable.subscribe receives CallbackAdapter kind 5 as the Action and errorHandlerCallback as the error Consumer. Kind 5 is SPLASH_OBSERVER_ERROR: it casts its argument to Throwable and disposes the fragment's observer, so it belongs in the error slot. SplashErrorCallback, despite its name, wraps completableCallback and is meant to run on completion. On top of that, the kind 5 branch in CallbackAdapter reads and nulls splashFragment.loginObserver. The observer returned here is stored in startupObserver, so even a correctly routed error would leave the startup observer alone.

I am swapping the two arguments rather than rewriting either class, since each already does the right job for its slot. In the adapter I point kind 5 at startupObserver. It keeps the null check and clears the field after DisposableHelper.dispose, so a later error or onStop does not act on it again. Other users of loginObserver probably deserve a look. A test should pin down two paths. Completion should invoke errorHandlerCallback. An error should dispose startupObserver and leave it null, without touching loginObserver.